When a user deletes a data pack from the download list just as the service starts on it, the delete is sometimes lost. The pack keeps downloading, progress and success broadcasts still go out for it, and it ends up installed even though the user removed it. Deleting a pack must always take effect, whether it is still waiting or has just been picked up. Separately, the download service fetches and extracts packs with its own copy of the logic the background data downloader uses. Both should produce the same result from one shared implementation, so fixes land in both places.

Today the worker thread in DownloadService blocks on a LinkedBlockingQueue with take() and only afterwards stores the result in the volatile current field. The delete path in the BroadcastReceiver removes every matching id/type from the queue and then checks current, marking it cancelled if it matches. Each of those steps is thread-safe alone, but together they are not atomic. Between take() returning and the assignment to current, the item is in neither place. A delete that arrives in that window finds nothing in the queue and a null current, so the item is never marked cancelled and downloads in full.

The cause is that the queue and current are two pieces of state with no shared lock. I want the hand-off from queue to current, and the delete's look at both, to happen under one monitor. Then a delete sees the item either still queued or already current. The simplest form is to make the queue a plain LinkedList guarded by its own monitor. The worker waits on it while it is empty and polls and assigns current inside the same synchronized block. The receiver does both add (with notify) and delete inside that block. Keeping LinkedBlockingQueue and wrapping take() in a lock would not work, because take() would block while holding the monitor and lock out the receiver's add.

Because the list is no longer a concurrent collection, the delete loop has to remove through an explicit Iterator. The old pattern of calling queue.remove(o) inside a for-each would throw on a LinkedList. Interrupt behaviour should carry over: wait() throws InterruptedException just as take() does, so the existing handling around the loop probably still applies, but I'll check it. Clearing current and cancelled after download() stays outside the lock. That looks fine, since a delete arriving then sees either the finished item, which is harmless because no more progress callbacks come, or null. The progress callback's comparison against cancelled is unchanged.

The second half is duplication. The download() method in DownloadService and DataDownloadRunnable.run both build the temp zip path from downloadType, type and id. Both call FileUtil.download against NetWorkTools.getPackUrl, treat a false return as an IOException, unzip into AUDIOTOUR_PATH with ZipUtil_data_custom, and delete the zip. I'll move that sequence into one static helper on DataDownloadRunnable that takes an optional progress listener, passing null from the runnable. The service then only writes its marker file and sends the success broadcast. Failures still surface as exceptions into the service's existing catch. Once this is done, the service no longer needs its imports for the zip utility, NetWorkTools and the stream classes.

I'll keep the temp path format exactly as it is, with dataType, type and id in that order, so partially downloaded files and the server layout line up. Also, the progress listener has to reach FileUtil.download unchanged, so cancellation from the progress callback keeps working in the service.

A test should pin down several things. A pack served from the test server is extracted under AUDIOTOUR_PATH, and the service broadcasts success and writes its marker. Deleting a queued item means it never downloads. Deleting the item being downloaded stops further broadcasts for it. Enqueuing while the worker is idle wakes it. A Robolectric test driving DownloadService through its add and delete broadcasts against a zipped pack covers this.